The default behaviours tucked inside anonymous lambdas can't be reached from the dispatcher that routes work by case number. One example is the "do nothing" completion callback of `MatchDismissStore.restaurar`. Each default should be callable as a named static entry point, and callers that omit the argument should see no change.

Today `restaurar(solicitudId, alTerminar)` defaults `alTerminar` to an empty lambda. After the RPC, the store's scope invokes it with the restored count, or 0 on failure, and it does nothing. An anonymous default has no stable name or static method, so the dispatcher has nothing to bind its case 21 to. The same pattern runs through the related code: JSON builder blocks, the `descartado`/`descartar` defaults, label lookups and text mappers. I want each one pulled into a `@JvmStatic` function on its object, with the lambda delegating to it.

I keep the lambda as the default rather than pointing the parameter at a function reference, because the call sites and signatures stay untouched that way. The new function takes the Int and returns `Unit?`. The nullable return type matches its siblings, though why they need it is unclear. It must stay side-effect free. A test should check that `restaurar()` with no callback still completes without error, and that calling the static no-op directly with any count returns `Unit`.